Across the app, the logging helper is imported under an alias, `LogUtil`, in place of its real name, `LogUtils`. Call sites therefore read as if a separate class existed, which makes searching for usages and navigating code confusing. Every call site should use the real class name directly.

In HoldEvreVikActivity the import `logging.LogUtils as LogUtil` means calls like `LogUtil.log(...)` actually go to LogUtils. The same aliasing pattern appears in RateDialog, BikeNoticePresenter, the retrieve-step activities, SingleWebViewActivity, WeightChartFragment, WeightFormatter and others. A grep for LogUtils misses these call sites. Anyone reading the code may also wonder whether a distinct LogUtil class exists. The fix is a mechanical rename. I drop the alias from each import and change every `LogUtil.` reference to `LogUtils.`. That covers log, logError, logDebug, d, e and the `isDebug` property. Behaviour is unchanged.

I could instead add a real `LogUtil` typealias or wrapper. That would keep two names alive, which is the confusion I want to remove. The risk is a file I miss, or one that still defines or imports its own `LogUtil`. It probably needs a project-wide search after the edit. A successful compile is the real check, since any leftover `LogUtil` reference fails to resolve.